The generated factories, QrCodeScannerViewModel_Factory among them, take their dependencies through a provider type from the `unnamed` package. The Dagger graph supplies `dagger.internal.Provider`, so these factories don't line up with what the component hands them. They should accept Dagger's provider type so they can be wired into the graph.

Today QrCodeScannerViewModel_Factory keeps its session source as an `unnamed.DependencyProvider`. It accepts that type in its private constructor and in the static `create`. Why that package is used is unclear. What matters is that callers in the Dagger component pass `dagger.internal.Provider` instances, so the types don't match. The same mismatch runs through the sibling factories: ReviewTermsViewModel_Factory, KeysImporter_Factory, KeysExporter_Factory, DiscoverySettingsViewModel_Factory and others. Several of those also implement `unnamed.ProviderFactory` where `dagger.internal.Factory` is expected. So the fix has to be made everywhere together, not one file at a time.

I could add an adapter that wraps Dagger's Provider into the old type. That only adds a layer. Swapping the import and the field and parameter types is simpler. This file keeps the raw, non-generic form, as several siblings do. That means a swapped provider still compiles and fails at `get()` with a cast error, the problem KeysImporter_Factory's comment describes. Tightening that is a separate matter. A test should build the factory via `create` with a Dagger Provider of Session and check that the instance comes out with that session.